A request transaction can report the context it is delegating to through `getParent()`. It has no way to record which transaction it continues from when it is resumed or joined as a child. The transaction-context interface is gaining a way to link a child to its parent transaction. `RequestTransaction` has to support that link as well, so that every implementation keeps compiling and can be chained to its originating transaction.

Today `RequestTransaction` extends `DelegatingExitCallTracker`. Its `getParent()` returns `delegate` as a `TransactionContext3`, which is the context it wraps and not the transaction it logically follows. The `TransactionContext` interface now extends `ITransactionContext` and declares `setParent(ITransactionContext)`, documented as the transaction this one continues from, for a resumed or joined child. Any class implementing that interface must provide the setter. `RequestTransaction` probably implements it, since it already exposes the matching `getParent()`. I add an `ITransactionContext parentTransaction` field and a setter that stores the argument.

I am deliberately not redirecting `getParent()` to the new field. Existing callers expect the delegate from it, and its return type is `TransactionContext3`. Keeping the two concepts in separate fields avoids silently changing what those callers see. The other `TransactionContext` class keeps the same split: `getParent()` returns the delegate and a separate `getParentTransaction()` returns the parent. I may want a matching getter here later. For now the setter only records the value.

Passing null is allowed and simply clears the link. Other implementers of the interface still need a look so they also gain the method. A test should check that setting a parent leaves `getParent()` returning the delegate unchanged.